The screen tests reach their shared helpers (start an activity, tap a view, find the next started screen, fetch a URL, set Wi-Fi on loopback or off) through an object nested in the screen test package. Every call is prefixed with that object's name or imported member by member. Some calls need the application passed in, and the helper for the next screen is called just `next`, which reads poorly. Other helpers, such as `connectWifi`, already live at the top of the tv package. I want all of these helpers to sit there too, with clearer names and no redundant app argument, so tests in any package can use them the same way.

Right now this mirroring test imports `get`, `next`, `start` and `tap` from `Host`, an object in the screen package, and calls `Host.wifiOnLoopback(app)` and `Host.wifiOff(app)` directly. The Wi-Fi calls pass the application even though the helper could obtain it on its own. `next` is called four times in this file to pick up the activity that the last tap started. TutorialTest already imports `connectWifi` as a top-level function from `com.dalvato.castto.tv`, so the helpers are split between two styles and two packages. That is the inconsistency I want to remove.

I'm making the helpers top-level functions in `com.dalvato.castto.tv`: `start`, `tap`, `get`, `nextScreen`, `loopbackWifi` and `wifiOff`, plus `events`, which PremiumTest needs. I could keep `Host` and only rename its members. That would still tie the helpers to the screen package and leave two ways of doing the same thing. `next` becomes `nextScreen` because a bare `next` is vague at the call site and easy to confuse with iterator-style names. The Wi-Fi helpers drop the `app` parameter and probably take the application context themselves, the same way the test's own `app` is obtained. I need to check that the context they use is the same application Robolectric gives the test. Otherwise the shadowed Wi-Fi state would land on a different object.

This file changes only in imports and call names. The assertions stay as they are: the premium offer is closed before mirroring, the wireless-display settings action, the tutorial and browser screens, and the no-Wi-Fi path. WebBrowserCastTest, PhotoOnlineTest, PremiumTest, WebMediaTest and TutorialTest get the same switch. Any other test that still refers to `Host` needs a look. Once nothing uses `Host`, it can probably go. I also need to make sure no top-level `get` or `start` in the tv package clashes with another import in these files, such as `GlobalContext.get()` in WebMediaTest. That is a member call, so it should not conflict.

No new test is needed. The existing tests are the check: if they compile against the new imports and still pass unchanged, the moved helpers behave as before. That is especially true for `nextScreen` returning the started activity and for the loopback and off Wi-Fi states that the browser tests depend on.